The course reservation screen keeps its whole list adapter as a private inner class of the fragment: the row layouts, the course-period view holder and the view-type enum. The adapter reads the fragment's course field directly, and the fragment writes the adapter's agreed flag directly. That makes the fragment hard to read and the list impossible to reuse or test on its own. We want the list code split out of the fragment, with the fragment only wiring data and click events. The screen should behave as it does today, as part of the wider cleanup of fragments with inlined adapters.

Today the fragment owns a final field `adapter` built at construction from an inner `Adapter` class. That class extends `MixTypeRecycleViewAdapter` and is constructed with a null context. Its `updateListInfo` adds two rows, an ITEM row and a NOTICE row. The ITEM row carries the fragment's `course` field and the NOTICE row carries the adapter's own `agreed` boolean. `onCreateViewHolder` inflates `component_course_reservation_item` into a nested `ItemViewHolder`, and `component_reservation_confirm_notice` into the shared `ReservationConfirmNoticeViewHolder`. The item holder sets the label to the title and the date to "start ~ end". A tap on `courseDateList` reports `COURSE_DATE_LIST_CLICK` with the course. The fragment handles `NOTICE_CHECK` by assigning `adapter.agreed` directly and then reading it back for `setIsReady`.

The problem is coupling, not a bug. The inner class depends on the fragment's state by closure, and the fragment reaches into a private field of its adapter. Nothing can be exercised or reused without the fragment. The same split is happening for the member card list and payment record screens, so I follow that direction. The adapter goes into its own package-private class in the same package, and the course-period holder becomes its own top-level class next to it. The view-type enum moves with the adapter and has to become accessible, since it is the generic argument.

The adapter cannot read the fragment's `course` any more, so I give it an explicit `setCourse` that stores the course and calls `updateView(true)`. That replaces the fragment's bare `updateView(true)` call, and rows only get built once the course is known. `agreed` gets a setter. It deliberately does not refresh the list, which matches today, where assigning the field triggered no rebuild; the checkbox already shows its own state. The fragment feeds `setIsReady` from the click event's payload rather than reading the adapter back, so the adapter needs no getter.

I considered keeping the adapter as a field initializer, but the new constructor takes a `Context`, which is not available when the fragment is constructed. So I build it in the view setup, right before `setAdapter`, with `getContext()`, and drop the `final`. This also fixes a quirk. Today the adapter outlives the view, so after the view is recreated `agreed` could stay true while the view is reset with `setIsReady(false)`. With a fresh adapter per view, both start false together. The click observer is still registered with `getViewLifecycleOwner()`, now on the fresh adapter.

Edge cases are few. `course` comes from the arguments and the fragment already dereferences it (`getCcid`, `getLocationId`). A null course would fail in the item holder's bind just as it does now. The casts in `onBindViewHolder` must target the new holder type. The fragment's now-unused imports have to go: the layout inflater, the view classes, `DataBindingUtil`, `RecyclerView`, the binding classes, `ClickEventType`, and the adapter, holder and list-info types. The remaining click handling for `COURSE_DATE_LIST_CLICK` and `TERM_CLICK` stays in the fragment unchanged.

A test should pin down the following. After `setCourse`, the adapter exposes exactly two rows, ITEM first and NOTICE second. The ITEM row binds the course title and the "start ~ end" period. A tap on the date list emits `COURSE_DATE_LIST_CLICK` carrying that course. In the fragment, a `NOTICE_CHECK` event with true or false enables or disables the reserve button to match.